The full-image dialog attaches its tap handler to the photo view through unclear short names (a method `a`, an interface `f`). These probably don't match the PhotoView library the project builds against. The dialog should use the library's own tap-listener API, and tapping should still show and hide the top bar in turn.

Right now, right after asking Glide to load the image into `imageView` (the load runs asynchronously), the adapter wraps it in a `PhotoViewAttacher`. It then registers an anonymous listener through `attacher.a(...)` with `PhotoViewAttacher.f`, whose `a(View, float, float)` is the tap callback. The listener keeps a `zoomed` flag that starts false, so the first tap shows the top bar and the next hides it. It checks `topLayout` for null before touching it. The names `a` and `f` are unclear and probably don't exist on the PhotoView API we compile against, so this spot likely breaks the build.

I'll switch to `setOnViewTapListener` with `PhotoViewAttacher.OnViewTapListener` and its `onViewTap(View, float, float)`. That signature matches the current callback, so the body, the `zoomed` toggling and the null guard stay as they are. I prefer the view-tap listener to a photo-tap one because it should fire on any tap over the view, probably including letterboxed areas outside the drawable. Other classes using PhotoView may carry similar short names and still need a look. A test should check that successive taps alternately show and hide the top bar, and that nothing crashes when `topLayout` is null.